Glide treats every RotateTransformation as the same transformation, whatever its rotation angle. Images loaded with different angles can share cached results, so one rotation's output appears where another was requested. Each angle needs its own cache identity so the correct rotation always displays.

The class has a `degrees` field, but `updateDiskCacheKey` feeds only the constant `transformationKeyBytes` into the digest. `equals` checks just `instanceof RotateTransformation`, and `hashCode` returns the fixed value -1266131299. Glide uses these methods to key its disk and memory caches. So a 90-degree rotation and a 180-degree rotation look identical to it, and a cached bitmap from one angle gets served for the other.

I'll feed `degrees` into the digest as its four big-endian bytes. I'm using `ByteBuffer.allocate(4).putInt(degrees)`, which needs a `java.nio.ByteBuffer` import, rather than a string form, so the encoding has a fixed width. `equals` will also compare `degrees`, and `hashCode` will mix it in as 31 times the old constant plus `degrees`. The existing constant key bytes stay first in the digest.

A test should check that two instances with the same angle are equal, hash alike and produce the same digest. It should also check that instances with different angles differ in all three.